Branch session setup in the app still works through the SDK's callback listener, so the initializer cannot simply await a result from coroutine code. It needs to wait for the session when an activity first starts and again when it re-enters with a new intent. The referring parameters Branch returns have to become the app's own deeplink parameter type, and Branch errors have to be logged in a readable form. Without a way to await the session, and with no upper bound on the wait, deeplink handling can't be ordered reliably after session start.

The initializer already pulls in coroutine tooling: `withTimeout`, `seconds`, `rxSingle`, `asFlow` and a `CoroutineScope` on `Dispatchers`. The Branch SDK, though, reports session start only through `Branch.BranchReferralInitListener.onInitFinished`, which hands back a nullable `JSONObject` and a nullable `BranchError`. I want one suspending entry point for a fresh init and one for a re-init. Both should return a `BranchSessionInitResult`: `Initialized` with the referring params when there is no error, and `Error` otherwise.

The two paths build the same session: `Branch.sessionBuilder(activity)`, the callback, and `withData(activity.intent?.data)`. They differ only in the terminal call, `init()` or `reInit()`. So I'll write one private helper that takes the terminal action as a lambda on `Branch.InitSessionBuilder` and applies it last, after the callback and data are attached. I'll bridge the callback with `suspendCancellableCoroutine` rather than wrapping it in an Rx `Single`. A suspend function lets the caller wrap it in `withTimeout` using a 5-second constant. A timeout or scope cancellation then ends the wait cleanly instead of leaving a subscription behind. I'll also add a `TAG` constant, probably for logging.

There are edge cases. Branch may call the listener after the coroutine has been cancelled by the timeout, or possibly more than once. Resuming a finished continuation would throw, so I resume only while `continuation.isActive`. Branch has no cancel hook for a pending init, so a late callback is simply ignored. The intent or its data may be null, and `withData` receives that null as-is. The referring params can be null, so the JSON-to-`DeeplinkParams` conversion falls back to an empty map. For non-null params it uses `JsonObjectExtensions(...).toStringMap()`. For errors I'll add a small formatter that outputs "Code: $errorCode | Message: $message".

The calling code in the class, and whatever consumes `DeeplinkParams`, still needs a look to make sure it switches to these helpers. Tests should pin down that a null error maps to `Initialized` with the same params and a non-null error maps to `Error`. They should also check that a callback after cancellation doesn't crash, that null JSON yields empty params, and that the log string matches that format exactly.